The phone-number dialog binds its views through a helper with an unclear name. It is called with the id first and the view second, and every result needs an explicit cast. The same lookup appears in many screens across the app, so it is hard to read and easy to get wrong. I want this dialog, and the other hand-written bindings, to find their child views through the standard view-binding lookup that Android developers already know. Nothing visible should change: the same views are required, bound in the same order, and a missing one is reported the same way.

Right now, inflating the dialog's layout starts a long chain of nested lookups, each done with `H1.g_2.f(id, view)`. Before each lookup the code moves the local `id` forward, then casts the result to the expected widget type: `BranotoButton`, `MaterialButton`, `CountryCodePicker`, `TextInputEditText`, `ImageView`, `SettingsItemView`, `BranotoTextInputLayout`, `TextView`. Some results are kept and passed into `PhoneDialogBinding`. Others, such as the `LinearLayout`, the `MaterialCardView` and one `TextView`, are only checked for null so the layout is known to contain them. What that helper does beyond returning the child or null is unclear from the call sites. The problem is readability and consistency rather than behaviour.

I'll switch every call to `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. Its return type is generic, so the assignments can drop their casts and take the type from the declared variable. For the presence-only checks I keep the cast inside the null test, even though without it the generic would just be inferred as `View`. The argument order flips, with the view first and the id second. Since every id is a literal, I need to be careful that none gets swapped or mistyped while rewriting. I could instead keep the existing helper and just give it a better name. But that would still be a private wrapper that readers have to open to understand, while the library call is self-explanatory and matches what generated bindings use.

The nesting, the order of lookups, and the assignment of `id` before each one all stay exactly as they are. Whatever reports the missing view after the chain therefore still names the first one that is absent. The values handed to `PhoneDialogBinding` and the root cast to `LinearLayout` are also unchanged. This file calls the helper fully qualified, so only the new import is needed. Files that import `H1.g_2` directly should lose that import once their calls move over. The same rewrite is wanted in the sibling dialogs, fragments and adapters, keeping each one's ordering and its own counter variable. I should also confirm that the viewbinding artifact is on the module's compile classpath. It probably is, since binding classes already exist, but it still needs a look.

A test should inflate the real layout and check that every field of `PhoneDialogBinding` is non-null and points at the view with the matching id. A second case should inflate a layout that lacks one required child, including one of the presence-only views. It should check that the failure names that child's id, which pins down both the ordering and the argument swap.